The interface that hears every request's outcome is called ApiConfig, but it holds no configuration: it only receives success bodies and errors. The name misleads anyone wiring up ApiClient or implementing a handler. It should be renamed to say what it does, without changing behaviour.

TagSearcher takes a pk and an optional ApiConfig and passes both into a ResponseCallback for each searchTags call. ResponseCallback already names its parameter listener and tells that listener first, then the caller's callback. The interface itself only declares onSuccess (and an error counterpart) with the pk and request. So "config" is the wrong word everywhere it appears: ApiClient.init, getConfig, HashtagLookupClient, WebApiClient, and NetworkErrorHandler's supertype. I'm renaming the interface to RequestListener in app.network.service, and the fields, parameters and getter with it. TagSearcher's behaviour stays the same.

Some files import it from app.network.data or app.network.callback, so I'll add typealiases there rather than rewrite those imports' packages. That way implementers like NetworkErrorHandler keep compiling. Other callers of ApiClient.init or getConfig still need a check. There's nothing new to test beyond the project still compiling and the existing callbacks still firing in order.